Project event dispatch in Project_Cache calls each marshaler's handleMPXProjectEvent while the lock on the marshaler list is held. A handler that adds or removes marshalers, or takes other locks, can deadlock or stall other threads. Dispatch should happen without holding that lock.

Right now invokeMPXProjectEventMarshalers synchronizes on m_MPXProjectEventMarshalers, walks it with an Enumeration, and calls handleMPXProjectEvent on every marshaler whose getEventQueue() matches the queue. All of that runs inside the synchronized block. The comment even says handleMPXProjectEvent is called with the lock held. Any handler that blocks, or that needs a lock another thread holds while that thread waits on this vector, can deadlock. A handler that registers or unregisters a marshaler on another thread just stalls behind us.

My fix is to clone the vector inside the synchronized block, release the lock, and then iterate the copy. Cloning is cheap for a short listener list. It also avoids making every add and remove pay for copy-on-write. The tradeoff is that a marshaler removed during dispatch may still get this one event, and one added during dispatch will not. That seems acceptable. I'll update the comment to match. A test should have a handler that removes a marshaler, or blocks while another thread registers one, and check that dispatch finishes without hanging.